Thralls holding an item that carries Iron's Spellbooks spell data do nothing with it in a fight. They only melee or shoot. A bound zombie given a spellbook should cast the first spell in it at whatever the thrall is fighting, once that spell's cast time has passed. This lets players arm their thralls with the mod's spells, such as void leech, and not only with swords and bows. It needs a regression test in the thrall tests so the behaviour stays put.

Right now the thrall tests cover melee, bows, food and who a thrall may hit. Nothing covers spells. The feature I'm pinning down is that a thrall reads the SPELL_CONTAINER component on its main-hand stack and casts the first SpellData against an enemy. The test shouldn't depend on a real spellbook item. So I put a SpellContainer holding eldritch_expansion:void_leech at level 1 onto a plain Items.BONE stack. That keeps the check on the component, not on some item class, and it is probably also how the AI should detect spells: by component, not by item type. The caster is a zombie bound through bindZombie, placed at z -4.5. A skeleton at z 3.5 is given the player as its target, so it is hostile to the thrall's master. That puts the two mobs some distance apart, and this probably exercises the ranged-cast path, not melee.

The assertion has to show that exactly one cast lands, and only after the cast time. After 25 ticks the skeleton should sit at 17.5 health, which is void leech's 2.5 drain. That fails if the thrall never casts, and it fails if it casts repeatedly with no cooldown. I need imports for SpellRegistry, SpellData, SpellContainer, ComponentRegistry and Items. The thrall goal or AI code elsewhere has to gain the casting behaviour itself. I still need to check that it respects cast time, and that it targets hostiles the way the existing melee targeting does.